In NewWorkOrder, the request-body builder declares a local named dataUser that hides the class's dataUser field, and the work order's state is held in a variable called states even though it holds one State. A reader can easily confuse the credentials user with the work order's user. The code should read clearly, with behaviour unchanged.

Right now the body builder fetches DataUsers.getInstance().getSpecialist() into a local called dataUser, which shadows the dataUser field. The field is what goes into the work order, while the local only supplies Username and Password. The existing comment even has to warn about the hiding. If the specialist is null, the credentials are simply left off the body. In createWorkOrder, the lookup by the localized "open" string goes into a variable named states. That is a single State, not a collection.

I'll rename the local to specialist and the state variable to openState. I'll also trim the comment so it explains where the credentials come from without the shadowing warning. Renaming the field instead would touch every other use of it, and this is a purely local fix. Nothing else changes: the null check, property names, and the dependency on States holding an "open" state all stay as they are. A test should confirm that the body still carries the specialist's credentials when one exists, and omits them when none does.